In the gallery grid, recycled cells show stale content. When paging hasn't loaded a slot yet, the cell keeps the previous item's image, VIP badge and click action. When an item has an empty image URL, tapping it still opens the previously shown item. Unloaded or empty cells should look neutral and stop acting on old items.

In onBindViewHolder, when getItem(position) returns null the code only logs a warning and skips bind, so the ArticleVH keeps whatever the recycled view last showed: its image, the ivVip badge and its click listener. Inside bind, the empty-URL branch stops the shimmer and sets ic_default_image, but it never touches the root's click listener. A holder that earlier bound a real item therefore still sends taps to that old item. The root cause is that neither path resets state that other paths set.

For the null case I bind ItemImgeGalleryShowAllBinding to holder.itemView, hide ivVip, set ic_placeholder_svg and clear the click listener. I do this in the adapter rather than adding a new method on the holder, to keep the change small. In the empty-URL branch I call binding.root.setOnClickListener(null) before setting the default image. Whether bind's other branches reset ivVip and the shimmer on their own still needs a check. The comments should describe the new behaviour. A test should recycle a bound holder into a null slot and into an empty-URL item, then assert there is no click listener, the right drawable shows and the VIP badge is hidden in the null case.